The music model can't yet serve the new topic and album screens. Screens need to read an item's kind directly, and to know whether an album holds videos rather than songs. They also need a favorite state and the media list as an album's detail reply gives it, and to record a source given as a number. Without these, those screens can't be built on the shared model.

Today AllModel keeps `type` private with a getter, holds `songList` but nothing for a detail reply's own media list, has no favorite flag, and only takes `source` as a String. The new screens, such as the topic detail fragment, branch on type 3 for video and type 2 for album. They need to decide whether an album is a video album, either type 101 or an album whose first media item is type 3. I'm making `type` public and documenting the codes (1 song, 2 album, 3 video, 20 playlist, 101 video album) so callers reading it as a field compile. The getter stays. I'm adding `mediaList` and `favorite` with accessors, plus an int overload of `setSource` that stores the number as a string, so the play logs keep their string form.

`getMediaList` falls back to `songList` when the reply had no media, so callers never get null. `isVideoList` uses the same fallback and checks emptiness before peeking at the first item. Tests should cover the 101 case, the empty list, and an unset `mediaList` falling through to songs.